The list dividers in the fragments are set up through calls with unclear names (`c_2.a_2`, `d`, `a`, `c`), so nobody can tell what each call sets. The divider setup should use the library's readable horizontal-divider builder, with the same 1px `gray_line` look, so the code can be read and maintained.

In `ExpertRankAttentionFragment`, `lazyLoad` only adds a divider when `getContext()` is non-null. It builds it with `new c_2.a_2(getContext()).d(1).a(color).c()`. From the values passed, `d(1)` probably sets the size, `a(...)` the colour and `c()` builds the decoration. None of that can be read from the names. The same chain appears in many fragments and in a dialog, where an extra no-argument `a()` probably turns on the last divider. I am switching every call site to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, mapping the dialog's extra call to `showLastDivider`.

I am not writing a local helper to hide the chain. It would add a layer without removing the unclear library names, and the screens pass different colours (`gray_line`, `gray4`, `light_gray`). The `getContext()` null guard stays as it is. I still need to check that the project's copy of the library exposes the readable builder names, and to update the `c_2` import in this file and every other file that uses it. A visual check should confirm each list still shows the same 1px divider in the same colour.